The `mainComment` field in `HotListDetailCommentInfoBean` is typed as a regular hot-list comment. The main comment on a comment-detail response is a different shape of data, so parsing it loses or mismatches fields. It should use a type that matches that data.

Today `HotListDetailCommentInfoBean` declares `mainComment` as `CommentHotListBean`, the same type it uses for `hotList`, `list`, `doyen` and `doyenList`. The getter and setter use that type too. The main comment probably carries a different set of fields from the list entries. Reusing the list bean for it means the parsed object doesn't reflect what the server sends. I'm switching the field and both accessors to `cn.zaldemex.p.bean.MainComment`. I use the fully qualified name rather than an import, which avoids clashing with any other `MainComment` that may be in scope. The other fields keep `CommentHotListBean`, because those really are list entries.

Because the getter's return type changes, every caller of `getMainComment()` needs a look. The comment-detail screen and any adapter reading it may have relied on `CommentHotListBean` methods such as `getUserInfo()` or `getContent()`, and they may need adjusting to the new type. Since the bean is `Serializable`, `MainComment` should be serializable as well. A test should parse a sample comment-detail response and check that `mainComment` is populated with the expected fields, while `list` and `hotList` still deserialize as before.